The order card is filled in from many adapters and screens, and each one passes the same data under different argument names. The worker short-order list needs to pass its fields under the card's single shared set of names, so it builds and shows the same information as before.

Right now ShortOrderAdapter passes startWorkTime, endEndTime, salaryType, workSalary, workCount, workAddress and orderName. The other callers each use their own variants: orderRemark, costText, workerNeedNumber, prizeString, needNum and so on. The bean is being settled on one vocabulary, so every caller has to move to it together: startDate, endDate, isSimple, salary, workerNum, address and title. I rename the arguments only and keep the values as they are. This is a rename and not a data change, so I leave the value expressions here alone, including the offerType == 1 branch that picks between a "￥"-formatted everyoneSalary and "工人报价".

The mapping needs care because the old names were misleading. orderName really held item.skill, so it becomes title. The content argument already carries item.content and stays content, so the two don't get swapped. workCount keeps its `?: 0` fallback. isSimple still means orderType == 2. The remaining callers not yet updated still need a look. A test should check that a worker short order card shows the skill as the title, the address, the worker count, the salary text for both offer types, and the simple layout when orderType is 2.